The rich editor screen does not build: the image list adapter inside it declares a helper whose name and parameters collide with a method that RecyclerView.Adapter already provides. The editor's image rows should build and display as before, so the editor can be used again.

Inside MyRichEditorActivity, an anonymous RecyclerView.Adapter implements onCreateViewHolder by delegating to its own public createViewHolder(ViewGroup, int). That method inflates R.layout.editor_son_item, wraps it in an ImageViewHolder and attaches a click listener. The trouble is that RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), and in the support library it is probably final. So the local declaration tries to override it and the compiler rejects it. Even if it could override, the framework's createViewHolder calls onCreateViewHolder, so the delegation would probably loop back on itself.

The fix is to rename the helper to createImageViewHolder and call that from onCreateViewHolder. The body, the inflation, the ImageViewHolder type and the click wiring all stay as they are. I could inline the body into onCreateViewHolder, but a rename is the smallest change and keeps the helper readable. I still need to check for any other calls to the old name inside the anonymous class. A check should confirm that the editor compiles, that its image rows inflate, and that tapping one still triggers the existing listener.